OPML export in the mobile mail app still runs against the old app-state type, while the surrounding code now works with the mail view model. It also parks the exported OPML text in the crash-log holder before asking for a file save, so a save can pick up or overwrite crash-log content. I want export and the related "mark feed OPML selected" helper to work with the mail view model. The exported text should go to its own pending-export place, keeping the empty-export and failure status messages.

Today `exportOpml` takes a `MailAppState`. It runs `ExportOpmlTask` on the IO dispatcher and pulls the body out with `stripSuffix("opml", false)`, falling back to an empty string. A blank or whitespace-only body sets the "mobile.status.noOpmlToExport" status and no save is requested. Otherwise it writes the body into `getCrashLog()` and invokes the save handler with "meron-feeds.opml". A failure sets "mobile.status.opmlExportFailed" with the error. `markFeedOpmlSelected` also takes `MailAppState`. Other code, such as the account switch handler and account settings saving, now uses `MailViewModel`, so these two functions have to take it as well.

The crash-log holder is the real flaw. Export text has nothing to do with crash logs, so I'll store the body in a dedicated `pendingExport` value on the view model. I'll keep the order the same: the text is set before `getOnSaveHandler()` is called, because the save handler reads it. Status goes through `showStatus`, with strings from `StringResources.getLocalizedString` (empty argument map) and `StringResources.getErrorMessage`. I extract the body with `StatusUtils.stringValue`, passing the same "opml" and false arguments. I still need to confirm it behaves like the old helper for null and whitespace.

Callers of both functions need updating, and the save handler probably has to read the pending-export value instead of the crash log; that needs a look. Tests should cover four cases. A blank or whitespace body shows the no-OPML status and never calls the save handler. A non-blank body is stored before the save handler is invoked with "meron-feeds.opml". The crash log stays untouched. A throwing task shows the export-failed status.